Null checks on composable parameters and the key-hash equality checks go through `ApiClient.write`, a name that says nothing about what it does. The same `ApiClient.write` name serves both a null-parameter check and an equality test. These call sites should use Kotlin's standard intrinsics instead, so readers can tell each check's purpose at a glance.

Right now `RoundedButton` opens by calling `ApiClient.write(onClick, "")` as a parameter guard before it starts its restart group. Elsewhere in the package the same name is called with two objects inside `!ApiClient.write(...)` to decide whether the composite key hash must be rewritten. One overloaded, unclear name covers two unrelated jobs. That makes the call sites hard to read and couples UI code to a class whose purpose is unclear. The standard `kotlin.jvm.internal.Intrinsics` already provides both operations with clear names: `checkNotNullParameter` and `areEqual`. I prefer them to adding another local helper.

In this file the only call is the null guard on `onClick`, so I import `Intrinsics` and switch that one call, keeping the empty message string. The other composables get the same treatment, with `areEqual` wherever the key-hash comparison appears. I still need to check whether `ApiClient` has other callers that rely on it. A test should check that passing null for `onClick` still throws before any composer call, and that an unchanged key hash still skips the setter.